Alert calls in this row class, and in similar row and callback classes across the app, pass bare integers such as 0 and 1 as the dialog type to the App message helpers. Nobody reading the code can tell which dialog style each number means, and a wrong number is easy to miss. The calls should state the intended SweetAlert dialog type by its named constant, and the dialogs users see should not change.

In StudentSubmissionRow, showComments calls App.showMessageWithType with 0 for the principal's feedback message and for the no-feedback notice. The blocked-view check and the failure to open a submission URL call App.showTitledMessage with 1 under the "خطأ" title. These integers are SweetAlertDialog type codes passed straight through. The call sites rely on knowing that 0 is the normal style and 1 is the error style, and nothing in this file says so.

I will replace each literal with the matching constant from cn.pedant.SweetAlert.SweetAlertDialog: NORMAL_TYPE for the feedback messages and ERROR_TYPE for the two error dialogs. That needs an import in this file. The constants should hold the same values as the literals, so behavior stays the same. It is purely a readability and intent change. I am keeping the int parameter on the App helpers rather than adding an enum or separate helpers such as showError. Changing those signatures would touch every caller and the helpers themselves, and the same literals appear in many other classes, including AppUtils.showAlert callers and one direct `new SweetAlertDialog(context, 3)`. Those get the same treatment, with 3 becoming WARNING_TYPE.

The edge to watch is mapping each literal to the right constant. I will check that NORMAL_TYPE equals 0, ERROR_TYPE equals 1 and WARNING_TYPE equals 3 in the library version the project uses, so nothing changes style by accident. I also need to grep for any remaining bare numbers passed to these helpers. A test cannot easily assert dialog styling. The meaningful check is that the build compiles and that the feedback, blocked-view and open-failure dialogs look the same as before.